Several methods in FileServiceImpl assign a value to a local variable only to return it on the very next line. Static analysis flags this as noise. The methods should return their values directly, and their behaviour should stay exactly as it is, so the file reads cleaner and the warnings go away.

Three methods follow the same pattern. saveFileToMongoDB sets a boolean to true and returns it. readFileFromMongoDB sets a byte array to null and returns it. getFile stores the result of getFileInfo(fileId) in a FileInfo and returns it. None of these locals is read, changed or logged in between, so the temporary adds nothing. The usual analyzer rule about returning a freshly assigned local flags all three. The simplest fix is to return the expression itself: true, null and getFileInfo(fileId). Each method keeps its signature, so getFile still declares IOException and passes along whatever getFileInfo throws.

The two MongoDB helpers are still placeholders that always succeed or return no content. That stays as it is, because this is cleanup only, not an implementation. Other files in the project probably get the same treatment and are worth a look. No new test is needed. The existing ones should show that getFile returns the same object getFileInfo would and that the helpers' results are unchanged.